The shop screen tests only ever see one product, one review and one shop in their test data. A list that shows just the first item would still pass. The tests should run against data with more than one entry and check that every entry appears.

Right now the ShopPageTest checks assume a single item in each list. The product page's product_recycler is expected to hold 1 item. The reviews tab's shop_comment_list is expected to hold 2 rows, which is the filter row plus one review. With one entry per list, a bug that drops or overwrites every item after the first still gives a passing count. The shared test data that these screens load probably needs a second product, a second review and a second shop. I still need to check where that data is defined.

Once the data grows, every count that depends on it has to move too. The product page expects 2 products. The reviews tab expects 3 rows, the filter row plus two reviews. The waitFor conditions stay the same apart from the number, so the tests still wait for loading to finish. Other tests that read the same data need the same update: the business shop list in ShopScreensTest, and the review and product lists in ChainStoreHomeTest. The tests should pin exact counts, so that a list missing an item or showing a duplicate fails.